Two problems with the market cards on the home screen. First, when the user leaves the home screen, each card's "time left" countdown keeps ticking even though its view is gone. Second, market open and close times are India's, but a phone set to another time zone (UTC, for example) can show the wrong state, even for a market that is open right now. Leaving should stop the countdowns, and every card should show the right state whatever the phone's zone.

Today `PlayGame.onDestroyView` cancels `newTimer`, so `getdata` is no longer called. It does nothing about the market cards, though. The adapters stay attached to `game_recy` and `home_result`, so the per-card countdowns keep updating their `left_time` text after the fragment's view is gone. The simplest fix is to detach both adapters when the view is destroyed, which recycles the view holders. That only stops the countdowns if the adapter stops a card's countdown when its holder is recycled, and I still need to check that. Keeping a list of every card timer in the fragment and cancelling each one would mean more plumbing. I guard on `game_recy` being non-null so a view that never finished setting up doesn't crash.

For the time-zone problem, the market times are India's, so "now" has to be read in India's zone, not the device's default zone. The place where the card state is worked out probably compares against the device clock, and it needs a look.

In `HomeTest`, the slider test should grab the "Day Market" card's `left_time`, destroy the activity, and check the text is unchanged after idling 2000 ms. `marketStateForEachTimeWindow` should set the default zone to UTC and add an "Open now" market running from 30 minutes before now to 30 minutes after, clamped to the day. Its state should end with " Left | Running | Play Game". The clamping and `awayFromMidnight` keep the window from wrapping past midnight.